The add-growth-record screen no longer matches the APIs of the components it uses. The bottom selection bar, the face-picker function and the audio function now expose differently named entry points, so this activity's calls fail to compile. The screen should build again and keep its behaviour. The toolbar sets up on start, emoji insert and delete, and a recorded or saved voice clip is still tracked.

The activity still calls the old names. It calls bottom_select_view.setupFunctions() at the end of its title setup, faceFunction?.setClickAction(...) to hook the emoji picker, audioFunction?.setListener(...) for recording callbacks, and audioFunction?.setAudio(...) in showAudios. The components renamed these to refresh(), setFaceSelectListener, setAudioListener and setCurrentAudio. The same pattern shows up elsewhere: MediaDetailActivity.open became launch, and the share dialog now takes setShares and a listener property. So this is a mechanical follow-up. I only swap call sites and keep the listener bodies as they are. Adding compatibility aliases on the components would just keep the stale names alive.

Two spots need care. In showAudios the current audio must still be cleared to null first and then set to voices.first() only when the list is non-empty, so an empty list leaves no stale clip. I also need to check that refresh() really does what setupFunctions() did on first layout, namely building the function buttons, and doesn't assume some earlier state. A test should pin down that the bottom bar shows its functions after start. It should also check that face delete still removes from et_content and that showAudios with an empty list hides voice_view and clears the audio function's current clip.